The settings page and many other screens raise and dismiss their progress spinner with a bare literal 8. Nothing in the code says what that number means, and each pairing of raise and dismiss only works because the same literal is repeated by hand. The code that raises a progress request and the code that dismisses it should refer to one named value, so the pairing reads clearly and cannot drift.

Today DraleRixSettingsPage raises `new ProgressRequest(8)` once its call is accepted. Both `onRequestFinished` callbacks then call `ProgressRequest.dismiss(8)`. The comments in these files even have to say "code 8 matches the request raised below" to keep the link visible. The same magic number appears across observers, tasks and views: MetadataLinkObserver, TokenCheckTask, RemoveServiceTask with ServiceRemovedHandler, AddMediaRequest, AdjustMyMixView and others. A typo in any one of them would silently leave a spinner on screen.

I'll use a named constant on ProgressRequest, `CLOSE_SUCCESS`, rather than a per-file constant. That way every raise and dismiss shares one source. Its value has to stay equal to 8 so behaviour does not change. That includes any call sites I don't touch, which still need a look. Every occurrence must change together, including raises that chain `setMessage`. The comments that mention "8" probably want rewording as well. A test should check that the constant equals the old code, and that one raise followed by dismiss with that constant still clears the request.